The camera control constructors all take a final int option word whose bit 0x2000 (NOSHOWANDTELL) suppresses the initial showAndTell call. Each class gives it a different, often misleading name, such as containment, fab, check1, appear, or showAndTell itself. This hides what the argument does. It should have one consistent, descriptive name everywhere.

In Cohu7500Control the last constructor parameter is called containment. Its only use is the check at the end of the constructor: if (containment & NOSHOWANDTELL) is zero, showAndTell runs. The name says nothing about that. The sibling controls are worse, with frameoptions, swingFlags, whichOne and fab. DVC1300Control2 names the int showAndTell, the same as the method it gates. I'll call it flags in every control, because it is an option bit word, and update the javadoc @param tags and the inline comments that mention the old names.

This is a pure rename. No behaviour changes, since the masked test and the NOSHOWANDTELL constant stay the same. Callers pass the argument by position, so they are unaffected. DVCcViewControl2 forwards its int to the DVC1300Control2 super call, so that super call has to use the new name too. The Cohu class has no other reference to containment, but I should still search each class for stray uses of its old name. There is nothing new to test. The existing behaviour, skipping showAndTell when bit 0x2000 is set, just needs to keep passing.